The buttons on error messages show labels supplied as fixed text, so they cannot be translated or kept with the app's other string resources. Primary and secondary action labels should come from localizable resources and show in the user's language.

Right now `ErrorComponent` assigns `(message.primaryAction as Action).text` to the `text` property of `errorPrimaryButton`. It does the same for `errorSecondaryButton` when `secondaryAction` is non-null. That property takes a `CharSequence`, so the label has to be ready-made text. I plan to make an action's label a string resource ID instead, which probably means changing the `Action` type and every place that builds actions. Assigning through `.text =` will no longer compile with an Int, so I'll call `setText(...)` and let the resource overload resolve and localize it. I could call `context.getString` at each call site instead, but the button already does that lookup.

The rest of the render logic stays the same. That includes the listeners that are replaced on each render, the secondary button fading out while the close button shows, and the null check on `secondaryAction`. A test should render a message with both actions and check that each button shows the resolved string for its resource. It should also check that a message without a secondary action leaves that button hidden.